The wear companion database offers no way to wipe all stored data. Calling clearAllTables() on it should empty the app entries, connection types, cached eSIM profiles and watch setup status together, so that a reset or unpair leaves nothing behind. The open-helper callback also reaches straight into protected members of the database class, which is fragile and probably not allowed from outside it.

Right now the database implementation has no body for clearAllTables, so nothing can wipe its four tables. Separately, OpenHelperCallback reads mCallbacks and, in onOpen, assigns mDatabase and calls internalInitInvalidationTracker directly. Those members are protected on RoomDatabase, which lives in another package, so access from a class that is not the subclass is probably not permitted. Rather than widening visibility or moving logic into the callback, I give the database class a small accessor for the callback list and one method that stores the connection and starts the tracker. That keeps the order that onOpen's comment depends on: the database is set first, then the tracker starts, then callbacks run.

For clearing, I refuse the main thread, take the writable database, and delete from AppEntry, connection_type, EsimProfileCache and watch_setup_status inside one transaction that always ends in finally. Whether foreign keys between these tables force a particular delete order still needs a look. Tests should pin down that all four tables are empty afterwards, that a main-thread call fails, that a failed delete rolls everything back, and that open, create and destructive-migration callbacks still fire, with a null list skipped.